The app-wide state object that route-map drawing, preview routing and the challenge and boss cards hold is still typed as AppRepository, even though it is really the game's view model. The wanted outcome is one consistent GameViewModel type across these consumers, so their types match and the code reads truthfully.

Right now RouteMapDrawer takes an AppRepository in its variant-0 constructor. In that variant the fields are reused: route holds the scope, palette the dialog state, pins the repository and textMeasurer the settings. Later, when a FeedbackRepository arrives, the invoke path clears the dialog state and casts pins back to AppRepository before working with the settings, scope and stop state. I am renaming the type to GameViewModel, so both the constructor parameter and that cast have to follow. If I update only the constructor, the cast in invoke still names AppRepository, a type that no longer exists after the rename. It would be caught when compiling.

I am keeping the local name appRepository and the field layout as they are. That keeps this step a pure type rename with no change in behaviour. PreviewRouter, ChallengeContent, GameCardContent7 and the screen utilities' imports need the same swap, and other callers still need a look. A test should build the drawer with a GameViewModel, trigger the feedback callback, and check that the dialog state is cleared without a cast failure.